The second parameter of NsJsCallback.getHtml in WebJsUtils is named jsCode, but it carries the WebView's tag, not code. The Javadoc has to explain that mismatch. The parameter should be named for what it holds, so the bridge reads clearly and the comment no longer needs the caveat.

Page JavaScript calls getHtml(html, jsCode) on the bridge thread. If it is not on the main looper, it posts itself to a main-thread Handler and calls itself again with the same two arguments. The name jsCode is misleading, because the value is the view's tag, so the class comment has to say "jsCode carries the view's tag, not code". I rename the parameter to tag, pass tag in the reposted call, and reword the Javadoc to say the bridge is called with the view's tag. The rest of the comment stays: the load is the one this bridge's view serves, and the step is counted even when the Activity is finishing.

This is a rename only. Java parameter names do not reach JavaScript through @JavascriptInterface, so callers keep calling getHtml with two strings. Any later use of jsCode in the method body probably still needs updating, and I need to check that. A test should confirm that a call from off the main thread still reaches the UI thread with the html and tag unchanged.